This Kotlin file imports Emitter, Observable2, Observer2, StatusBarUtil and ToastUtil from short, opaque packages (ao, jl, nl). Other files are moving to standard RxJava types and readable utility packages. This file should resolve against the same sources so the codebase uses one consistent set of dependencies.

Right now the file takes Emitter, Observable2 and Observer2 from a package called ao, and StatusBarUtil and ToastUtil from jl and nl. It already imports io.reactivex.disposables.CompositeDisposable and Disposable, so it is half on RxJava. Elsewhere the same types are being pointed at io.reactivex, with aliases, and toast.ToastUtil is already in use in another file. The fix is to repoint the imports. I import io.reactivex.Observable as Observable2 and io.reactivex.Observer as Observer2 so the body keeps compiling under the same names and I don't have to touch any call sites. StatusBarUtil moves to statusbar and ToastUtil to toast.

One thing to watch is Emitter. Several other files alias ObservableEmitter as Emitter, but this file, like the video info loader, uses plain io.reactivex.Emitter. I need to check that the body only calls onNext, onError and onComplete on it, and nothing specific to ObservableEmitter such as isDisposed or setCancellable. I also need to confirm the statusbar and toast utilities expose the same method signatures this file calls. Compiling the module is the real test. A smoke check that the toast still shows and the observer's callbacks still fire would confirm the behaviour is unchanged.